The project has several near-identical network helpers. Each one separately checks whether the network is connected and reads an input stream to a UTF-8 string. The copies can drift apart and behave inconsistently. This NetworkUtils class should use the project's shared implementations for both jobs. Callers should keep getting the same results from the same public methods.

Right now NetworkUtils.isNetworkAvailable gets the active NetworkInfo through its private activeNetwork helper and checks isConnected. readToString copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. That is the same code as in the other NetworkUtil classes and DeviceUtil.checkNetWorkStatus. I am making all of these delegate to a single place. The connectivity check will go through SystemUtils.isNetworkConnected. Reading the stream will go through cn.drarara.nfc.ecard.fzinfolk.util.network.NetworkUtil.readStream, which still keeps its ByteArrayOutputStream import, so it probably holds the one remaining copy of the loop.

I'm keeping the public method names so callers don't have to change. The ByteArrayOutputStream import can go. activeNetwork and its imports stay, because isWifiConnected probably still uses them. A few things need a check. readStream has to keep decoding as UTF-8 and closing the stream even when an exception is thrown. SystemUtils.isNetworkConnected has to return false when ConnectivityManager is null. Tests should cover both: an empty stream, multi-byte UTF-8 text, and the stream being closed in every case.